In the add-device screen, location updates keep running after the location step has timed out and after the activity is destroyed. A late fix can reach a screen that has already moved on or been torn down. Separately, the help animation reloads even while the hcView step is visible. Stop location updates once they are no longer wanted, and skip the reload whenever any of the three setup views is showing.

When the location timeout fires while dwView's status is still 0, the activity sets the status to -2 and calls dwTimeout(), but it stays registered with LocationManagerProxy. A fix that arrives later still calls back into the activity. onDestroy unregisters the broadcast receiver and destroys apView, hcView and ConnectManager, but it never removes the location listener either. I'll call LocationManagerProxy.getInstance(this).removeUpdates(this) in both places: inside the timeout branch, and in teardown right after unRegister(), so no callback lands while the views are being destroyed. Checking the status inside the location callback would only cover the timeout case, not destruction, so removing the listener is the better fix. I should still check how the callback treats a status of -2, in case a fix was already queued before removal.

The help-animation guard tests apView twice and never tests hcView. That looks like a copy slip. I'll replace the second check with hcView. A test should confirm that no location callback runs after the timeout or after destroy, and that the gif URL is not loaded while hcView is visible.